The message actions dialog runs a 300 ms animation when it opens. If the dialog is dismissed or its view is destroyed before the animation finishes, the animation keeps running against a dead view. That can leak the view or crash. Dismissing mid-animation should be clean.

In MessageActionsDialog an animation is built, its duration is set to 300, and it is started. Nothing ties it to the fragment's view lifecycle. If the user dismisses quickly, or the host is recreated, the running animator keeps holding its update listener. That listener probably reaches into views from the binding, which the viewBinding delegate clears when the view is destroyed. The result is updates touching a released binding, or the animator keeping the old view alive until it ends.

I don't want to override onDestroyView just for this, because the animation is a local value. Registering a LifecycleEventObserver on viewLifecycleOwner right before start() keeps the cleanup beside the creation, and cancel() runs on ON_DESTROY. The observer is tied to the view lifecycle, so it doesn't outlive the view. A test should dismiss the dialog within the 300 ms window and check that there is no crash and the animator is no longer running.